When a user reports someone and also asks to block them, the confirmation always says the user is now blocked, even if the block request failed. That tells people something false about who they can still see. The message should only say the user is blocked when the block actually went through, and otherwise say the report was sent but the block did not work. Separately, opening the blocked-users list should not break if loading that list fails.

In visibilityDialog the send handler runs sendRapport inside runCatching and then, if that succeeded and alsoBlock is set with a known bruker, posts to /blokkert/{id}, also wrapped in runCatching. That second result is thrown away. The snackbar text branches on alsoBlock alone, so a failed block still produces "Rapporten er sendt, og … er blokkert." The fix is to keep the block outcome in a local flag, blokkert, set from isSuccess on that runCatching, and to branch the message on it. If it is true, I show the existing blocked text. If alsoBlock is set but blocking failed, I show a new text saying the report was sent but the user could not be blocked. Otherwise the plain thanks stays. The dialog closes and onReported fires exactly as before, because the report itself did succeed. I'm not reopening the dialog or retrying, which would confuse the report state. Note that blokkert also stays false when bruker is null, so that case now gets the "could not be blocked" text. I'll update the explanatory comment to match.

In blockedUsers the LaunchedEffect calls getBlokkert directly, so an exception there probably propagates out of the effect. Wrapping it in runCatching leaves blocked at its initial value, and the early return then shows nothing. A test should simulate a failing block POST and check the failure message, and simulate a failing getBlokkert and check the list renders nothing without crashing.